Messages sent to the output coordinator while processing is shutting down can vanish: a caller can see processing as active, enqueue its line, and have nothing ever print it. The configuration flags for timestamps, thread names and verbose mode may also be changed from one thread without the processing thread seeing it. Every accepted message should be printed, and setting changes should apply promptly.

When processingActive is true, the output method puts a new OutputMessage on outputQueue and returns, trusting the processing thread to drain it. That check and the put are not atomic. If processing stops in between, and the stop path has already drained the queue, the message sits in the queue forever and the caller's line is lost. I don't want to lock every output call against shutdown. Instead, after the put I check processingActive again, and if it has gone false I call flushRemainingMessages myself. The interrupted path already prints directly, so that stays. I still need to look at whether flushRemainingMessages can run at the same time as the stop path's own flush. If it can, it must tolerate that, for example by polling, so a message is printed once and not lost or repeated.

Separately, includeTimestamps, includeThreadNames and verboseMode are plain booleans. They are written by callers and read by the processing thread, so nothing guarantees the reader sees the update. Making them volatile costs almost nothing and fixes that. A test should stop processing in a race with many concurrent senders and assert that every message sent is printed exactly once.